In the theme options list, the modifiers that attach focus requesters to each theme card go through a helper called `b2.d_2.d`, whose purpose can't be read from the call site. Readers have to guess that this wires up focus. The wanted outcome is that these call sites read as the standard Compose focus-requester API, with the same focus behaviour as today. This makes the focus setup easier to review and maintain.

Right now each theme card's modifier is built from `base` in up to three steps, all through `b2.d_2.d(base, FocusRequester)`. The first step applies only when the card is focused and `$colorsLookup` is non-null. The second attaches `$lightColorsState`, but only for index 0. The third attaches `$darkColorsState`, but only for `AppTheme.CUSTOM`. Every other case falls back to `base`. The helper's name is unclear, but its arguments (a modifier plus a `FocusRequester`) and the neighbouring comments show it attaches a focus requester. So I'm calling `androidx.compose.ui.focus.FocusRequesterModifierKt.focusRequester` directly with the same arguments, rather than wrapping or aliasing the opaque name. That keeps the call sites self-describing, and it matches how the same pattern is being spelled out in the trakt comment code.

I keep the conditions, the casts, and the surrounding `then(...)` and `.d(...)` chaining exactly as they are. I'm not sure what that trailing `.d` is, so it needs a separate look rather than a guess. A test should pin down three things: a null `$colorsLookup` adds no focus modifier, only index 0 requests `lightColorsState`, and only the CUSTOM card requests `darkColorsState`. Other remaining `b2.d_2.d` uses elsewhere probably need the same treatment.